When I post to the board wall with several pictures and one upload fails, the publish button becomes clickable again while the other pictures are still uploading. Tapping it then mixes the old batch with a new one. Publish should stay locked until every picture in the batch has answered, and only then show the failure toast.

Right now the per-picture upload callback clears picSucInfo on the first null bean. It also makes dongtai_send_framelayout_publish clickable again and shows app_upload_pic_fail straight away. The rest of the uploads are still in flight. Their callbacks see picSucInfo as null and return, but the user can already tap publish. That starts a new batch that shares picSucNumber and zkposition with the unfinished one. The fix is to stop ending the batch on the first failure. A failed upload just leaves its slot in picSucInfo empty and still increments picSucNumber. When picSucNumber reaches zkposition, I collect the urls and clear picSucInfo. If any url is null, I re-enable publish, toast the failure and skip sendInfo.

Cancelling the other requests early would be more work and has no clear benefit. A test should upload two pictures against a failing endpoint. After the first failure, publish must still be unclickable. After the second, it must be clickable again, the latest toast must be the failure text, and no post should be stored. That test also needs a helper that steps the main looper one task at a time.